The generic indicator parameters object builds its indicator in three places: the copy-from-another-instance path, the default initialisation, and deserialisation. Each of these spells out the same two steps. It creates the indicator from the class name, then takes that indicator's parameter set, or an empty set when no class resolves. Having the steps repeated means one place can drift from the others. The indicator and its parameter set should always come from one spot and stay consistent, and behaviour should not change in any of the three paths.

Today `newIndicator()` looks up the class from `mIndClassName`. It returns null when there is no class. Otherwise it constructs the class through its `String` constructor with `mId`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Each of the three callers then assigns the result to `indicator` and separately sets `mIndParams` to either a new `ParameterSet` or `indicator.getParameters()`. That pairing of field updates is repeated identically in the copy method, the default setup and `readObject`. Nothing enforces it.

I'll make `newIndicator()` a void method. It will set `indicator` itself, to null when `lookupClass` gives null, and then set `mIndParams` right after the try block. The callers become a single call. I could keep returning the indicator and add a separate helper for the parameters, but the two fields always change together, so it is cleaner for one method to own both. The null-class case moves into a conditional inside the try. The exception wrapping stays as it is. When construction throws, neither field is updated before the exception propagates, which is no worse than today.

Ordering matters in the default path. The loop over `mIndParams.getCount()` runs after the call, so `mIndParams` has to be set before it, and it is. Anything else that calls `newIndicator()` and uses its return value would break, so I still need to search the project for other callers. A test should check three things. An unknown or empty class name yields a null indicator and an empty parameter set. A known class gives parameters equal to `indicator.getParameters()`. Copy and serialisation round-trip keep the same class name and parameter values.